Several order screens show stale or wrong things. After I fix a short-stock order by dropping a bottle and go on to payment, pressing Back to the order details still shows the old total for two bottles. The order history keeps its "Load orders" row even after the orders have arrived. An order that cannot be loaded, or one paid on receipt, should not offer Pay, and the unknown one should offer no Repeat or Cancel either. Every screen should match the order's real saved state.

In the history, OrdersToggleHandler forwards its boolean to emptyStateAdapter.setShown with a negation. The value it receives is the "no orders" flag, so the state row is hidden when the list is empty and shown once orders exist. That is why "Load orders" stays under a loaded list. The fix is to pass the flag through unchanged, so the row shows only while there are no orders. I am keeping the handler and only correcting its polarity, and its comment should say the value is the empty flag, not a checked flag.

On the details screen, OrderDetailsViewModel builds orderResource from the current city id and an OrderFetcher, and fetches only when the order id or the city changes. Editing the order's quantity emits neither, so returning from payment shows the cached two-bottle total. I want the fetch to restart on each ordersRepository.events emission as well, inside the city flow, using flatMapLatest so an older fetch is dropped. I still need to check that events emits after the order is saved and that it emits once on subscribe, or the details may never load at all.

Hiding Pay, Repeat and Cancel for an unknown order, and Pay for an order paid on receipt, is probably handled in the details fragment's bindings, which I still need to look at. The tests should check four things. Back from payment, the totalAmount view starts with "148". The history drops "Load orders" once "Pickup No. V-id" appears. A link to order 987654 shows the not-found text or dialog with none of the three buttons visible. A pay-on-receipt order shown as "Принят" has no visible Pay.